The generated lazy components read mandatory string and integer properties through hand-written casts before checking presence. These casts are noise repeated across many components, and they hide type mismatches until run time. Mandatory property reads should be typed without casts, with unchanged behaviour.

Each getter such as _includeAllCoreInstance, _nameCoreInstance and _propertyNameCoreInstance takes getState(false)._field.getValue() and casts it to StringCoreInstance before passing it to mandatory with the property's name. The offset getter in ReferenceUsageLazyComponent casts to IntegerCoreInstance. The casts are probably needed because getValue or mandatory is typed too loosely. With the element type carried through, the cast adds nothing and only moves any mistake from the compiler to a ClassCastException. I drop the casts rather than keep them as redundant documentation. The signatures of the state holders and of mandatory still need a look to confirm the inferred type matches each getter's declared return type.

A null value cast without failing before, and it still reaches mandatory, which reports it under the same label. The edit has to land in every lazy component that uses this cast pattern, not only this one. A test should check two things: a set value comes back as the same instance, and an unset mandatory property still fails naming that property.